The newbie-guide setup in the photo-to-video fragments uses misleading local variable names. A `HighlightOptions` value is called `builder` or `guidePage1`, and the `NewbieGuide` builder is called `controller`, even though `Controller` is a separate type these callbacks also receive. Readers confuse the objects. The names should match what each object is, consistently across the affected fragments, with no change in behavior.

In `SelectFragment3`, the global-layout callback builds a `HighlightOptions` and stores it in a local named `builder`. It then posts a runnable that creates a `Builder` from `NewbieGuide.with(SelectFragment3.this)` and calls it `controller`. Next it calls `anchor` with the decor view when the activity and its window are non-null, and finally calls `show`. The names are backwards. The "builder" is a finished options object, and the "controller" is really the guide builder. That clashes with the `Controller` parameter of `OnLayoutInflatedListener.onLayoutInflated`. The same pattern appears in `PhotoToVideoFragment`, and in `Discovery2Fragment` the options are named `guidePage1`, which is a third inconsistent name.

I am renaming the options local to `highlightOptions` and the guide builder local to `guideBuilder` in all three places. `Discovery2Fragment` already uses `guideBuilder`, so these names fit an existing convention. Renaming rather than restructuring keeps the change purely cosmetic. The label, show count, `alwaysShow(false)`, layout resources, null-checked anchoring and `show()` call all stay as they are. The only care point is updating every use inside the anonymous classes: the `addHighLightWithOptions` arguments and the `anchor` and `show` calls. Otherwise the code will not compile, or will refer to the wrong symbol. No new test is needed. Compiling plus the existing guide flows confirm the behavior is unchanged.